Our fake device content providers in the Robolectric tests each repeat the same scaffolding. The contacts provider and the media store provider both carry their own copy of the registration step that installs them under an authority, plus the same do-nothing onCreate, getType, insert, delete and update overrides (the media one also has a null query). Adding another fake device provider means copying all of this again. I want each fake provider to state only its authority and the calls it actually answers, with everything else shared. Test behaviour must not change.

Right now DeviceContactsProvider extends ContentProvider directly. Its install() builds a ProviderInfo, sets the authority to ContactsContract.AUTHORITY, and creates the provider through Robolectric.buildContentProvider. It also overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. DeviceMediaProvider does exactly the same under the "media" authority, and it also has a query that returns null because its only real answer is call(). This is duplicated boilerplate and not a bug, but every new device provider would copy it again.

I will add an abstract DeviceProvider that extends ContentProvider. It gets a static install(Class, authority) that does the ProviderInfo and Robolectric setup, and it holds the inert overrides, including a query that returns null. Both providers then extend it. Each keeps its public no-argument install(), which now calls the shared one with its class and authority. That way the existing tests that call DeviceContactsProvider.install() or DeviceMediaProvider.install() need no changes. I also considered a helper that only does the registration, but that would still leave the duplicated no-op overrides in every subclass. A base class fixes both.

One edge case: the base query returns null, so the contacts provider must keep its own query override. That override already builds MatrixCursors for the data kinds, and only its inert methods move to the base. With the move, ContentProvider, ContentValues, ProviderInfo and Robolectric are no longer needed in the contacts file. Cursor, MatrixCursor and Uri stay. No new tests are needed. The existing contacts and camera-intent tests should still pass unchanged, which shows that both providers still register under the same authorities and answer the same way.